Across the app, results from Gson's fromJson, Retrofit's create and similar generic calls are cast explicitly to the type that is already requested, for example ApiResponse2 in RequestListAdapter. The casts are noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In RequestListAdapter, two response handlers decrypt a payload and parse it with Gson. Each then casts the result to ApiResponse2. fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime. It only adds clutter and an IDE warning. The same pattern repeats elsewhere: fromJson results in other adapters and activities, Retrofit create(Class<T>) results, and a Moshi cast on JsonSupport.codec.getValue(). I plan to drop these casts across the project rather than suppress the warnings, because the generic signatures already give the right static type.

The edge case I need to check is any call site where the target type is not the Class argument. There the cast would still be needed, and removing it would break compilation. For the Moshi case I still need to confirm that codec is declared with a Moshi type. In HomeAdapter, a cast on response.body() is a different kind and can stay. Behaviour should not change at all, so a clean compile is the main check. The existing success and error paths, including the status checks with equalsIgnoreCase, should still work.